The accessor on MyApplication that returns the stored signed-in user is called getUser_2(). The name is unclear and hints that there is some second user. Every screen, adapter and test that needs the current user's id, token, name or avatar goes through it, so the odd name spreads across the codebase and confuses readers. The accessor should be renamed so the name says it returns the current signed-in user. Behaviour should stay exactly as it is, and every call site and test should be updated to the new name.

In WDZTActivity, getUser_2() supplies the default userId when the intent carries no "id" extra. It also supplies the userId passed to every Http_getTopicList call: the first load, the footer load-more that pages from the last item's id, and the header refresh. Other call sites use it for the JPush alias, the loginName and token in MainActivity's token login, the "@" display name in PingLunListAdapter, and the Fragment3 profile header and avatar update. Everywhere the meaning is the same: the user the app currently has stored. The "_2" suffix says nothing about that, and a comment in MainActivity already has to explain that it returns an empty Data_user when the stored user can't be read.

I'm renaming it to getCurrentUser() and leaving the semantics alone. That includes the empty-user fallback and the pairing with setUser, which stays as it is. I'm not adding a wrapper that keeps the old name, because a deprecated alias would leave two spellings in use. The method definition in MyApplication has to change at the same time, and I still need to check it for any other internal callers. Every call site has to move in the same change, or the build breaks, and that includes the Robolectric tests (StartTest, AccountTest). Comments that mention the old name, like those in MainActivity and PingLunListAdapter, should follow too.

Since this is a pure rename, the existing tests are the check. They assert that the token after login, the user kept across a restart of MyApplication, the avatar's iconPicId and icon, and the updated userName and mobilePhone all read back through the accessor. If they compile and pass under the new name, the behaviour is unchanged. A final search for getUser_2 should come back empty.